Adding a photo only ever opens the camera. Users who already have a picture on the device cannot use it and must take a new one. Add Photo should also let the user choose an existing image from the gallery or another app, while still offering the camera.

Today the Camera helper builds a file Uri in the external pictures directory, puts it into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, starts that intent for a result, and returns the Uri so the caller can keep it. I want to keep the camera path exactly as it is and offer picking alongside it. A system chooser around ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the capture intent passed in EXTRA_INITIAL_INTENTS, does this in one screen and under the same request code. Launching two separate intents or adding a menu of our own would be more work and would not fit the single startActivityForResult call. The method still returns photoUri.

The result handling needs work too. When the user picks, the file at photoUri is never written. The returned data Uri then has to be resolved, probably by querying the media store for the file path, and the caller in MainActivity's onActivityResult still needs a look for this. The test should check that the chooser wraps ACTION_PICK and that its first initial intent is ACTION_IMAGE_CAPTURE. It should cover both a captured file and a picked image, with the media store query answering the picked image's path.